The privacy-and-visibility screen and the explore/event UI around it look up strings and drawables through assorted wrapper objects such as StringRes, R_string and SearchDrawables. These should go through the app's generated resource class instead, so lookups are consistent and refer to real resource names.

The PrivacyAndVisibilityScreen composable builds its IRLTopBar title from stringResource(StringRes.privacyAndVisibility), a camel-case property on a resources wrapper object. Nearby files reach the same kinds of resources through other wrappers, StringRes, StringResIds, R_string, R_drawables and SearchDrawables, and their naming styles differ. Having several indirections for one resource set makes lookups hard to follow and trace. I'll point this screen at co.pridalor.android.R and use R.string.privacy_and_visibility, replacing the old import. I won't add yet another aliasing layer, since the generated R class is already the single source.

The rest of the screen stays as it is: the back-button wiring through actions.onBackButtonPressed and the visible flag don't change. The resource names have to actually exist under R.string, and privacy_and_visibility still needs checking. Sibling files such as EventPrivacyToggle and the fragment get the same import swap. In places the mapping isn't a direct rename. HeaderViewHolder, for example, moves from search_section_top to top, so each of those needs checking to confirm the displayed text is still the same. A compose UI test should confirm the top bar shows the expected privacy title.